File helpers in the app are scattered across several `FileUtils` objects in different packages (`files`, `utils`, `util`, `ag`), and they duplicate work `AudioUtils` already does. That makes renaming and formatting behave inconsistently across screens. Every screen should use one shared set of file helpers.

In `AudioListFragment`, the rename path imports `files.FileUtils` only to call `formatFileSize(newFile)` when it refreshes the entry's size after a rename. The same fragment already imports `utils.AudioUtils` for its other audio work. Other screens reach for different `FileUtils` objects: `ListenFragment` and `DialogConfirmListener` use `utils.FileUtils`, `RenameFileCoroutine` uses `ag.FileUtils`, and the image folder grouping uses `util.FileUtils`. That is four helpers with overlapping jobs, and it is probably why the same operation has a different name in each place, such as `formatSize` and `formatFileSize`.

I am moving these call sites onto `AudioUtils`. Here that means calling `AudioUtils.formatFileSize` and dropping the `files.FileUtils` import. The `utils.AudioUtils` import moves up to where the old import sat. I prefer this over promoting one of the `FileUtils` objects, because `AudioUtils` is already imported almost everywhere. `AudioUtils` needs to gain the consolidated helpers: `formatFileSize`, `getFileName`, `toUri`, `folderName`, `validateFileName`, `normalizeFileName` and `createOutputFile`. A test should pin down that `formatFileSize` returns the same size string the old helper produced for the same file, so the list shows unchanged values after a rename.